The test for a node whose protocol predates the OEM serial number shares a class, and so its app and node state, with the other vehicle-configuration-from-start tests. What ran before it can leave behind state it does not expect. It should run on its own, starting fresh, and should still show that such a node is configured without being asked for a serial. The other tests should keep their current behaviour.

Today every from-start vehicle-configuration test lives in VehicleConfigurationFromStartTest under the Robolectric runner. That includes aNodeWhoseProtocolPredatesTheOemSerialIsConfiguredWithoutOne, which expects node.state.oemSerialNumber to end up as "". The helpers drainStarted, tap and find are private members of that class. The older-protocol case is the odd one out. It needs a node that never asks for a serial. The earlier tests run a node through the normal flow and probably leave app-wide state set up, such as a node, a connection or a serial, which this test would then inherit depending on test order.

I could try to reset everything in a setup method. But that state probably sits in application-level objects reached through FromStart, and I don't want to chase every one of them. Putting this test in a class of its own, with a comment saying it wants a process of its own, isolates it more simply. Whether a separate class really gets a separate process or a fresh sandbox depends on how the test task forks, and that still needs a look.

Both classes need the helpers, so I move drainStarted, tap and find out of the class and make them private top-level functions in the file, with bodies unchanged. The first class keeps its existing tests. The new class holds only the older-protocol test. The test should still pin that no serial is requested and that the stored serial stays empty.